When the sign request succeeds, the video chat audio/video context is started under the room id instead of the user's own id. The identity the service is started with then does not match the user, and the flow can fail. The context should start with the current user's id.

In SignResultHandler, a successful QCloudSignResult that has at least one entry leads to QavsdkControl.getInstance(...).startContext being called with fragment.roomId and the first sig. The caller, RequestSignRunnable, is also being changed to request the sign for fragment.userId, so the sign will belong to the user. Starting the context with roomId would pair a user's sig with a different identifier. The new initiator flow already calls startContext with senderId, its own uid, so the service is keyed by the user, and that same uid also numbers the initiator's room. The fix is to pass fragment.userId here too. It would probably be wrong to keep roomId and only change the request.

The retry branch, which decrements retryCount, is unchanged. I need to confirm that the fragment exposes userId under that name, since a field in the discover fragment was renamed from uid to userId. A test should assert that startContext receives the same id the sign was requested for.